On the Pixel media widget, the album artwork on the left always fills the tile's full height as a square. On wide-but-short or narrow tiles it crowds out the title and controls. The artwork should stay square but be sized so the text and buttons keep room.

Today, in PixelMediaWidget, the artwork Box inside the Row uses fillMaxHeight plus aspectRatio(1f), so it is as wide as the tile is tall. When the tile is tall relative to its width, which can happen even when size.cols is 2 or more, the square takes most of the row and squeezes the track text and the play/pause button. It also touches the top and bottom edges with no breathing room. I want the side of the square to be the smaller of 80% of size.height and 38% of size.width. That keeps it square, leaves vertical margin, and caps its share of the row. One explicit size is simpler than stacking fillMaxHeight, aspectRatio and a widthIn cap. With a fixed size the aspectRatio import becomes unused and can go. The Row already centres items vertically, so the smaller square stays centred. The single-column case, where the artwork is left out, stays unchanged.

A test should place the media widget at a few spans and check three things. The artwork's bounds stay square. Its width never exceeds 38% of the tile. The title text remains visible.